Intent extra keys and request codes are written out as bare literals all over the app. This web-view bridge uses "callbackId", "payment_info", "manage" and "adult_cert_info", plus the request codes 302 and 308. The activities on the receiving end repeat the same strings. One typo or a mismatched code makes a launch or a result silently do nothing. I want every sender and receiver to draw these from one shared definition, and behaviour must stay the same.

Right now the bridge's login passes "callbackId" and starts LoginActivity with request code 302. A comment warns that this code must match what the activity checks when the result comes back. The adult-cert flow sends "callbackId" and "adult_cert_info" with code 308. The payment and address launches send "payment_info" and "manage". Each receiver, such as LoginActivity reading and echoing back "callbackId" or PaymentNewWebViewActivity reading "payment_info", has its own copy of the literal. Nothing but careful typing keeps the pairs in step. The comment exists because this coupling is fragile.

I'll route these through the existing shared constants object C, since other code already imports it, for example for LOC_PERMISSIONS. Keys go in a Key group and request codes in an RC group, with the same string and integer values as before. Keeping the values is the key point: the result handling in MainActivity, which is probably still comparing against 302 and 308, needs a look so it switches to the same constants. The one remaining comment about matching codes becomes unnecessary. Other literals in the same area should move too, such as the payment scheme, host and broadcast action, the location permission code 305 and the "id" and "address" keys. A test should check that each constant still equals its old literal, and that the login and adult-cert results still reach their callbacks.